The view binding classes for the key/value list-item layouts look up their child views through R.ViewIds, which is not where Android's generated view ids are kept. These classes should resolve tv_key, tv_value and view_bottom_line through the standard id constants so that they compile and bind correctly.

In the bind method, each child view is resolved by setting id to a constant and passing it to ViewBindings.findChildViewById. The method breaks out of the missingId block on the first null, so the error names the first view that is absent, checked in the order tvKey, tvValue, viewBottomLine. The constants come from R.ViewIds. Ids declared in layouts with @+id are normally generated under R.id, so R.ViewIds is probably not a valid nested class here. The same mistake appears in many sibling binding classes that share the tv_key/tv_value pattern, and some of them also use line or line_bottom.

The fix is to switch each reference to R.id.tv_key, R.id.tv_value and R.id.view_bottom_line. I am not adding an alias class for R.ViewIds, because that would hide the error instead of fixing it. The lookup order and the break-out logic stay as they are. The other binding classes need the same edit. Any remaining uses of R.ViewIds elsewhere in the project still need a look. A test should inflate the layout and confirm that all three views bind, and that a layout missing tv_value fails with that id named.